Cancelling a download in the file downloader service only really works for the one that is running right now. Doing so also stops the whole service, so other downloads already waiting in the queue never run. A cancel for a download that is still waiting in the queue is ignored, and that download starts anyway when its turn comes. A cancel should affect only the download it names, whether that download is running or queued. It should be reported for that download once, and every other queued download should carry on normally.

Today `onStartCommand` handles a cancel intent by comparing its url with the volatile `downloadUrl`, with a timestamp check so stale cancels are ignored. On a match it sets `cancelled` and the progress listener's flag, then calls `broadcastCancelled` and `stopSelf()`. Plain `stopSelf()` ends the IntentService no matter what is still queued, so a cancel of the running download throws away every download queued behind it. A cancel that names a url not yet started matches nothing and does nothing, because `downloadUrl` only ever holds the current one.

I'll keep the running-download path but drop the immediate broadcast and the `stopSelf()`. `onHandleIntent` already checks `cancelled` after the fetch returns and reports the cancel there, so the download is reported once, from the worker. For a url that doesn't match the running download, `onStartCommand` will record it in a synchronized set, ignoring an empty url. When a queued download's turn comes, `onHandleIntent` will take its url out of that set into `cancelled` and skip `downloadFile`. The same reporting branch then fires. Stopping with a start id, or clearing the queue, would not let me pick out a single entry, so a set of urls to skip is the simplest fit.

The cancel intent itself is also queued and reaches `onHandleIntent` after every download queued before it has had its turn. So I'll remove its url from the set there. A cancel for a url that was never queued, or that already finished, then can't cancel a later download of the same url. The test should start three downloads, cancel the running one and one of the queued ones, then let the first finish. It should check that each cancelled url gets a cancel broadcast, that no file is left for the cancelled download, and that the remaining queued download still completes.